The ticket item builder calls collection helpers with unclear names (xa.o_2.V, xa.u_2.v0), so it is hard to tell what the code does. I want it to use the standard Kotlin collection functions instead, with the items it returns left exactly as they are now.

The builder takes a pair of selections and PriceAndDiscount. It maps each selection into arrayList, which is presized through xa.o_2.V(list2, 10). When the iterator runs out, it returns xa.u_2.v0(arrayList, an EmptyChoiceItem). From how they are used, V is probably "collection size or default 10" and v0 probably "list plus one element". I am swapping them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, fully qualified so no imports need adjusting. The same swap is going through the related mappers, so the codebase ends up with one convention.

The risk is argument order. Elsewhere, u0(list4, list3) becomes plus(list3, list4), so I cannot assume each helper keeps its argument order. Here v0 is used with the list first and the item second, and plus(arrayList, element) appends the element to the end. EmptyChoiceItem still takes discount then price. A test should pin down three things: input order is kept, EmptyChoiceItem comes last, and an empty extension list returns only the EmptyChoiceItem with the right discount and price.